Request models and the deep-link tracker still get their default deviceId from the old DeviceIdUtil.getUniqueId helper. Every default should come from the project's current device-id source instead, so the server receives one consistent identifier across CommonParam, login, logout, Appsflyer binding and install-referrer tracking.

Today CommonParam defaults deviceId to DeviceIdUtil.getUniqueId(SymeRoApplication.instance). LoginReq, BindAppsflyerReq, LoginOutReq and DeepLinkManager build theirs the same way. I want one device-id source, so each default will construct DeviceId with the application instance and call getDeviceId(). That accessor probably returns a nullable String. CommonParam, LoginReq, BindAppsflyerReq and the deep-link path declare a non-null String, so there I add !! rather than make the fields nullable. Making them nullable would touch their Parcel writing and JSON handling, and it would change what the server sees. LoginOutReq already holds a String?, so it can take the value without the assertion.

The catch is that !! turns a missing id into a crash when the object is built, and SymeRoApplication.instance must already exist at that moment. I still need to check whether getDeviceId() can actually return null on a fresh install. A test should pin down that a default-constructed CommonParam gets a non-null, stable deviceId.